NavTransitionSpec does not compile. Its branches for kind 1 and kinds 13 and up, including the default, depend on things the project does not provide. Among them are a transition spec on AnimatedStateContent, a SlideOffset helper and a ViewMode enum. The size transform in kinds 0 and 2 and the slide-plus-fade transitions in kinds 5 to 8 also fail to resolve as written. I want the class to build again and keep producing the same transitions for the kinds the app actually uses. Any kind it no longer handles should fail with a clear error instead of quietly doing something unrelated.

NavTransitionSpec is a Function1 that switches on this.kind to build Compose transitions. Kinds 0 and 2 return a fade-in/fade-out ContentTransform with a SizeTransform. Kinds 5 to 8 return horizontal slides combined with fades at 260, 180 and 220 ms, or short fades when reduceMotion is on. Kinds 9 to 12 return plain fades at 80 or 140. Kind 1 delegates to AnimatedStateContent.transitionSpec. Kinds 13 to 15 and the default compare LocalDate or ViewMode states to pick a slide direction through SlideOffset.

The build fails for two kinds of reasons. The dead branches name AnimatedStateContent.transitionSpec, SlideOffset and app.viewmode.ViewMode, which do not resolve in this project. The live branches also fail. They chain enter and exit transitions with a method called a, which is not on EnterTransition or ExitTransition; the public operator there is plus. The SizeTransform lambda is built from CountdownCategory, which is probably not the class that holds the motion-policy size spec. The class that takes (motionPolicy, variant) for that purpose appears to be ComposableChooser, and I still need to confirm its variants 1 and 2 keep the current behaviour. Passing new TaskSelector(n) straight into slideInHorizontally and slideOutHorizontally also needs an explicit cast to kotlin.jvm.functions.Function1 so the offset lambda resolves cleanly.

For the unresolved branches, I could write SlideOffset, a ViewMode enum and a transitionSpec on AnimatedStateContent so everything compiles. That means inventing behaviour for code that, as far as I can tell, nothing reaches. The only kinds built appear to be 0 and 5 to 12, though I still need to check every constructor call before I rely on that. So I will take case 1, cases 13 to 15 and the default out of the switch. I will keep them, unchanged and uncompiled, in a separate file in the same package so the date and view-mode slide logic is still available as reference. The ViewMode and AnimatedStateContent imports go with them. ButtonComposables has the same kind of dead kind 1, which I am parking the same way.

Without a default, the switch no longer covers every path, so invoke needs a final statement. Today an unknown kind falls into the default branch. That branch casts the target state to LocalDate, which would probably blow up with a ClassCastException for any non-date content, or slide the wrong way. Throwing IllegalArgumentException("kind " + this.kind) after the switch makes a wrong kind fail immediately and names the value. Kinds 3 and 4 stay, and I leave their bodies alone.

Edge cases: the reduceMotion branches of kinds 5 to 8 return early with fades, so they are unaffected by the plus change. The non-reduced paths must keep the same durations and easings: COLOR_DARK for enter, COLOR_BRIGHT for exit, 260 and 180 for kinds 5 and 6, 220 for kinds 7 and 8. Renaming a to plus should not change meaning, because both combine the two transitions, but I want to be sure nothing else calls a on these types.

A test should create NavTransitionSpec for each kind that is still built and check that invoke returns a non-null transition with reduceMotion both on and off. It should assert that kind 1 and kind 13 now throw IllegalArgumentException with the message "kind 1" and "kind 13". For kinds 0 and 2 it should also check that the returned ContentTransform carries a SizeTransform.